Several screens pass a bare number (0 or 1) to CustomToast.make as the toast duration, for example the "unable to find the last location" messages on the account addresses screen. Readers have to guess what the number means. The call sites should state the intended duration in a readable, standard way without changing how long any toast stays on screen.

In AccountAddressesFrg, both fallbacks for a missing last location call CustomToast.make with the literal 0 as the third argument. Elsewhere in the app the same argument is 1, for account removal, contact deletion, favourite marking and draft upload or removal. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping each one for the named constant keeps the behaviour the same and makes the intent clear. I only need to import android.widget.Toast in each file. I prefer the framework constants over new app-specific constants or an enum, because CustomToast.make already takes the raw int, and inventing a wrapper would mean changing its signature for no behavioural gain.

The edge case is making sure each literal goes to the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. Calls that also pass isError keep that argument. It probably still makes sense to check CustomToast itself and any remaining call sites that use bare integers. There is nothing new to test, but a quick check that these toasts keep their current durations is worthwhile.